When the app lists the device's own sounds alongside the user's music, each song's track number and artist id are not filled in, although title and duration are. Songs from both the internal and external volumes should carry their real track and artist id. Separately, a metadata retriever in the same utilities is never released and should be.

MusicUtils queries MediaStore with fixed projections, INTERNAL_COLUMNS and EXTERNAL_COLUMNS. Both list _id, title, artist, duration, album, _data, is_music and album_id, then end with a quoted constant holding the content URI. Neither asks for track or artist_id. The reader probably builds each song's _trackNumber and _artistId from those columns, so those fields are left empty. I am adding "track" and "artist_id" to both arrays and keeping the URI constant last. If anything reads that constant by position from the end, it still works. I still need to check how the cursor columns are read, by name or by index, so the new entries line up.

In the other method, metaRetriver is set up, but the query that follows uses a null projection and reads columns by name. I think nothing after that point uses the retriever, so I release it right after the query. The release goes inside a try that swallows exceptions, so a failed release cannot break the lookup.

A test should insert a sound into the internal audio volume with track 2, artist_id 7 and duration 1500. It should then check that getSongList returns that single song with those three values. The test media provider must also route internal URIs, not only external ones.